The web form builder in the Preferences dialog asks how many items a drop-down list, checkbox group or radio group should have. If the user types anything that is not a whole number, such as "abc", "2.5" or an empty string, the value goes straight to Integer.parseInt. The exception escapes, and the element is silently left half-built or the action fails. When the count is invalid, the user should be asked again until a usable number is entered. Cancelling should still abort, as it does now. The same behaviour is wanted for all three prompts.

Right now addCombo, addCheckbox and the radio equivalent each call JOptionPane.showInputDialog directly with the prompt and the stored default. The defaults are "3" for lists and "2" for the other two. Each method checks the result for null to detect cancel, stores it into the Properties under "size", and then calls Integer.parseInt on it. Nothing stands between the dialog and parseInt. The Javadoc on addCombo even says parseInt throws on non-whole numbers. Any typo therefore ends in a NumberFormatException after "size" has already been put into the properties.

All three call sites share the same shape. So I'd rather pull the prompt into one helper next to the existing getFormInputItemName than add three try/catch blocks. The helper takes the prompt text and the starting value and keeps showing the dialog, pre-filled with whatever was last typed, until parseInt succeeds. A null from the dialog means cancel. It should also end the loop and be returned as null, which lets the callers keep their existing `value != null` check unchanged. Looping on `size != null` handles that naturally: parseInt(null) throws, the catch swallows it, and the loop condition then exits. The starting value can't be null, because getProperty is always called with a default. The callers' later parseInt then can't fail, since the helper only returns a parseable string or null. I'll also update the addCombo comment so it no longer describes the throw.

A test should check four things. Input "abc" followed by "4" should give "4". Input such as " 3" with a leading space doesn't parse, so it should prompt again. Cancel at any point should give null, and no element should be added. A valid first answer should return right away, with one dialog shown. All three builders should show this same behaviour, each with its own prompt text.